The collaborator list view model and the collaborator screen refer to CollaboratorLoadState through different packages, so the state the view model emits may not match what the screen observes. All view models and screens should use one shared home for the load-status types so the project builds consistently.

This view model, which loads the collaborator list and a single profile behind one shared progressVisibility, imports CollaboratorLoadState from com.soltenor.app.data.state. The collaborator activity imports a type of the same name from app.core.main.data.status. Probably these are two different classes, so the LiveData of load states does not line up between the two sides. The fair-list view model has the same problem with FairsYearsStatus and ForeignFairStatus. I will point everything at the single app.status package rather than keep copies or bridge them with type aliases, since aliases would leave two definitions to drift apart. The old package classes still need a look to confirm nothing else depends on them.

The view models are also gaining an explicit io.reactivex.disposables.Disposable import, alongside addDisposable. In this file I still need to check whether it is actually used, so lint does not flag an unused import. Any test should confirm the view model and the activity compile against the same CollaboratorLoadState and that observed states reach the screen.